The summoner skeleton does not show the items it holds in its hand. When it carries something, the held item is not placed at the hand the way it is for other armed mobs. It should render held items at the correct arm, so the mob looks right in game and its equipment is actually visible.

The renderer tests already check the dying skeleton's model by building its body layer and reading part rotations. For the summoner skeleton, the model probably offers no way to translate a pose stack to a given arm, so a held-item layer either cannot be attached or draws the item at the model origin instead of at the hand. I want the model to act as an armed model and implement the hand translation, m_6002_, so it moves the pose to the matching arm part. Extending the full humanoid model is the other option, but it would bring a fixed part layout the custom body layer may not match, so a direct hand translation fits better. I need to handle the left and right arms separately.

The renderer also probably has to add an item-in-hand layer so the translation is used. In the test I build the model from createBodyLayer().m_171564_(), call the hand translation for HumanoidArm.RIGHT on a fresh PoseStack, and assert that the resulting y offset is 0.125F. That pins the right hand's vertical position, so a later change to the arm's pivot or to the translation shows up as a failure. Importing the whole model package keeps both model classes available to the test.